The protobuf message classes declare their static default instance in a wordier way than needed: each static initializer builds the instance into a throwaway local, copies it to DEFAULT_INSTANCE, then registers the local. We want every such block made short and uniform, so these generated-style classes are easier to read and compare, with no change in behaviour.

Right now the static block in GdiCore$ConnectionReadyNotification creates a new instance into a local named defaultInstance. It assigns that local to DEFAULT_INSTANCE and passes the same local to GeneratedMessageLite.registerDefaultInstance. The sibling classes do the same thing with different local names: defaultInstance, instance, and gdiCore$SyncRequest. The extra variable adds nothing, and the mixed naming makes the blocks harder to compare across classes. I'll assign the new object straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. Both steps still refer to one object, and the order stays the same: assignment first, then registration. So the registered default is the field's value.

I'll apply this same form to every message class across GdiCore, GdiDeviceStatus and the rest, leaving the fields, constructors and indentation alone. No test is needed beyond confirming that getDefaultInstance and parsing still work. A useful check would pin down that the registered default is identical to DEFAULT_INSTANCE.